Every activity still casts the result of findViewById explicitly, such as (ImageView) or (CheckBox). Lint flags these as redundant casts, and they clutter the view setup code. The view lookups should read cleanly, with no change in behaviour.

In PreferenceActivity.init, each view field is fetched with findViewById and cast to its declared type. That includes the two Banner fields, the tap and shake ImageViews, and the two TextViews. TapActivity, ShakeActivity and SettingActivity do the same thing. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. This probably depends on compiling against a recent enough SDK, which I still need to check.

I am dropping the casts instead of adding suppression annotations, because the casts carry no information the field types do not already give. Banner must extend View for inference to work, and I should confirm that. The behaviour stays the same: a mismatched layout type still fails at runtime, and init must still run after setContentView. The same cleanup applies to the other three activities. A test only needs to confirm that the project compiles and that each screen's views are found and clickable.